AppConfig holds three pieces of app state under names that do not say what they are. The user's country type is stored in a field called logLevel, the user's role in maxRetries, and the "live-room chat is not open yet" switch in analyticsEnabled. Anyone reading the call sites, such as the CDN URL rewriting, the chat-room mute dialog or the tab setup in the main screen, is misled about what these values mean. The fields and their accessors should carry names that match their real meaning. Defaults and behaviour stay exactly as they are.

Right now AppConfig exposes logLevel (default 1), maxRetries (default 4) and analyticsEnabled (default true), each with a static getter and setter. The callers show what these really are. The user screen puts the server's country_type into setLogLevel. Both the user screen and the user info screen put the server's role into setMaxRetries, with role 5 plus a nonzero is_assistant mapped to 5. The splash screen and the app start-up code call setAnalyticsEnabled(status == 0) from the chat status. The chat room refuses to send and skips joinRoom while that flag is true. The CDN helpers branch on logLevel == 1. So the names are simply wrong, and someone could reasonably "fix" a log level or turn off "analytics" and break the chat gate or the CDN host choice.

I'm going with a pure rename to countryType, role and chatClosed, together with getCountryType/setCountryType, getRole/setRole and getChatClosed/setChatClosed. The initial values 1, 4 and true stay as they are. Inverting the flag into something like chatOpen is tempting, but every caller would then need its negation flipped. Keeping the polarity means each call site changes only its name, which lowers the risk. chatClosed reads correctly as it stands: true means the room is not open. I'll also fix the class doc comment about defaults, and spell out Intrinsics.throwUninitializedPropertyAccessException in the getAppContext comment. It currently says Intrinsics.q, which doesn't tell the reader what that call does.

Everything that reads these fields has to move in the same change: UserFragment, UserInfoActivity, ChatRoomFrag, App, MainActivity, SplashActivity and the CDN rewrite helpers. Any other users I still need to find with a project-wide search, since Kotlin property syntax hides the getter names. Nothing should behave differently. A test should check that the defaults are still 1, 4 and true. It should also check that rewriteCdnUrl and restoreCdnUrl still branch on countryType == 1 the same way, and that the chat stays gated while chatClosed is true.